The accident report test opens the upload screen directly, with a bare launch. It never checks that the main screen's home grid actually leads there, or that the screen works with the intent the app really sends. The test should start from the real navigation path, so a broken entry point fails it.

Right now `reportsAnAccidentInThreeSteps` gets its activity from `open()`, which probably builds `AccidentUploadActivity` on its own. The test would keep passing if the home tab's grid cell pointed elsewhere or sent different extras. The list tests for my reports have the same gap. So I want a shared base-class helper. It sets up `MainActivity`, drains any activities started at launch, clicks a grid cell and returns the next started intent. A sibling helper does the same for a row on the mine tab. The drain loop matters because the main screen may start other activities when it opens. Setting `modify_password_status` in prefs is probably what stops it from sending the driver off to a password screen.

In this test I take cell 9 and check that the intent's component is `AccidentUploadActivity`. I pass that intent to `Robolectric.buildActivity`, then call `onWindowFocusChanged(true)`, which is probably one of the things `open()` did. The assertion pins down the routing. Building from the returned intent pins down that the screen copes with whatever extras home provides. The steps after that stay as they are.